On the star's home page, the blurred background behind the star's avatar often shows a blurred placeholder, or nothing useful. The head image reaches the background view only after the blur has already run. The background should be the blurred head image once that image has loaded.

In the response handler, DaRenHomeActivity calls ImageLoader.loadImage with headImg for ivBackGroud and then calls setModel() right after. setModel blurs whatever is on ivBackGroud at that moment. The load is asynchronous, so unless the image comes from cache at once, the blur probably works on the R.mipmap.ic_default_exercise placeholder. When the real bitmap arrives later, it is not blurred. OnlineHRActivity has the same pattern with ivBGHR and the card image.

My fix is to run setModel from a completion hook instead of sequencing it after the call. I am adding a loadImage overload that takes a Runnable. It wraps Volley's usual image listener and runs the Runnable only when the response has a non-null bitmap. It skips the Runnable on error, so a failed load leaves the placeholder without a blur. Volley can also deliver an immediate response with a null bitmap before the real one arrives, and the null check keeps the blur from running on that empty response. A test should check that the background ends up blurred from the loaded head image, not from the placeholder.